In the withdrawal dialog, the check that a verification code was requested first only looks at whether a code was ever requested in this activity. If the user requested one in an earlier dialog, closes it, and opens a new one, they can confirm without requesting a code. Each new dialog should require its own code request.

When the withdrawal dialog is built, the code already clears `createWithdrawalDialog` and `tvSendCode` so nothing refers back to an earlier dialog's view. `isSendCode` is not cleared, though. Once any dialog has sent a code, the flag stays true for the rest of the activity's life. The `okButton` guard then lets a fresh dialog through, and the "请先确认是否获取验证码" toast never shows again. I'll reset `isSendCode` to false alongside the other per-dialog state at the top of dialog creation, and reword the comment on the guard so it says "for this dialog".

I could reset the flag when the dialog is dismissed instead. But dismissal can happen in several ways: the cancel button, tapping outside, or back. Resetting at creation covers all of them in one place and matches how the other state is already reset. The send-code path still sets the flag to true as before.

A test should request a code in one dialog, dismiss it, open a new dialog, and press OK. It should get the toast. Requesting a code in the new dialog should then let OK go through.